Leaving the H.323 invite contact screen while contacts are still loading lets the background load keep running. It then tries to fill a fragment that is already gone. The load should stop when the fragment is destroyed, so no stale work or late UI updates happen after the user leaves.

Right now `onActivityCreated` starts a `ContactAsyncTaskLoader` with a fire-and-forget `execute()` and keeps no reference to it. According to the comment there, both sections load off the UI thread and the adapter is filled in `onPostExecute`. Because nothing holds the task, nothing can cancel it. If the fragment is torn down mid-load, the work runs to completion and `onPostExecute` still touches `mInviteAdapter` and the list view of a dead fragment.

I'll store the task in a field and cancel it with interrupt in `onDestroy`, before calling super. Cancelling makes AsyncTask call `onCancelled` instead of `onPostExecute`, which keeps the adapter from being filled late. `onDestroyView` would also be a reasonable place. But the task is tied to the fragment's lifetime, and `onDestroy` pairs with one task per creation. It still needs a check whether `doInBackground` looks at `isCancelled()` for early exit, and whether the task overrides `onCancelled`. A test should destroy the fragment during loading and confirm the adapter is never populated afterward.